The SQL parser treats a bare number in a query as a column reference. In a condition like "WHERE id = 5", the 5 is then taken as a field of the only table. Numeric literals should not be read as fields, so that such queries parse correctly.

At the moment FIELD_PATTERN matches an optional table prefix followed by a name made of one or more word characters, $ or #. Digits count as word characters, so "5" or "42" fully matches as a field name. In toField, a match without a table prefix then resolves to the only table when tableCount is 1. A literal therefore turns into a bogus EntityField, and with several tables it probably causes a rejection instead of being treated as a value. I'll require the field name's first character to be a letter, underscore, $ or #, with word characters allowed after that. This matches ordinary identifier rules and keeps a plain regex rather than adding a separate numeric check in toField. The optional table part stays as it is.

Whatever calls toField probably needs to treat a non-matching token as a value instead of an error, and that still needs a look. Tests should cover "x = 5" not yielding a field, "t.col1" and "col_2" still parsing, and decimals such as "1.5" not being read as table "1", field "5".